On the picture book preface screen, the preface video starts on its own once it is ready. Saying "暂停" (pause) to the voice assistant while it plays does not reliably hold it: the video can keep running, and the app goes on to the scenario screen as if the video had ended. A spoken pause should stop the preface video and keep the user on the preface, however long it waits, just as pausing works for videos started in the usual way.

In IjkVideoView's prepared handling, the outside onPreparedListener runs first. Only after that does the view deal with a pending seekWhenPrepared (the comment there says the listener may already have sought or started), and then with whatever start the view itself was asked for. The preface screen's GameVideoView probably starts playback from inside that listener. When it does, the player is really playing, but the view's own currentState is probably left at the prepared state and never becomes STATE_PLAYING. Pause handling probably checks currentState, so a voice "暂停" reaching the view finds nothing it thinks is playing. The pause is dropped, the video runs to its end, and the completion flow opens ScenarioActivity.

I would rather fix the bookkeeping in the view than make every screen start its video some special way. Right after onPreparedListener returns, I ask isPlaying(), and if the player is running I set currentState to STATE_PLAYING. Then any caller that starts playback from the prepared callback leaves the view in the state it would have reached through start(). If the listener does not start playback, nothing changes. The seek and pending-start handling that follow still need a look, to make sure they do not act on the new state in a way that conflicts with it, for example by starting again.

The test should go through the real path: open PictureBooIntroductionActivity with a ContentInfo, confirm with DPAD_CENTER, and land on PictureBookPrefaceActivity. It waits for ar_preface_video to report isPlaying, speaks "暂停" through Scene.speak and expects that to be accepted, asserts the video is no longer playing, and then checks that ScenarioActivity does not start within 5000 ms.